The profile screens no longer build against the current shared base classes and view models. BaseActivity and the view models now expose the layout id and loading state through getter-style accessors. The welcome question screen, like its siblings, needs updating so the module compiles and behaves as before.

WelcomeQuestionActivity overrides layoutId as a Kotlin property with a getter that returns R.layout.activity_welcome_question. It also observes viewModel.showLoadingLiveData inside initObservables. Its getViewModelClass is already a function override. The base class and view model probably declare these members as functions now, so the property override and the property access both fail. The sibling activities (Cognito, WelcomeActivity) are being moved to getLayoutId() the same way, and the Cognito ones to getViewModelClass() as well. I override getLayoutId() as an expression function returning the same layout, and call getShowLoadingLiveData() on the view model. I leave the observer body and the existing getViewModelClass untouched.

I could adapt the base class back to properties instead, but several modules already follow the function form, so matching it is more consistent. Other observers in this file still need a look for renamed accessors. A test should confirm the activity inflates activity_welcome_question and that loading emissions still reach showLoading.